In EndToEndTest, two three-party tests check the same thing the same way. They assert that Alice, Bob and Carol each hear the other two, using six identical hears assertions written out twice. Keeping two copies in step is error-prone. A tone or message fixed in one place can easily be missed in the other. I want that six-way audibility check stated once and shared by both tests. Test behaviour and failure messages must not change.

Right now the test that joins line1 into line2 and the conference test built around "call CONFERENCE*" both end their setup with the same six assertTrue calls. Each call uses hears on one client and a frequency: 425 and 1100 for Alice, 1700 and 1100 for Bob, 1700 and 425 for Carol. Each has a message such as "A does not hear B". The two blocks match line for line, so they are plain duplication. The later checks differ, such as "A does not hear B after C left", so those stay inline.

I'll pull the six assertions into a private static helper. The name says what it proves: each participant hears the other two. Both call sites become a single call. alice, bob and carol and hears are already used from static context here, so a static method with no parameters fits, and it declares throws Exception the way hears probably needs. I thought about passing the clients in, or building a frequency table and looping over it. Both add indirection to a fact that is fixed in this fixture, and a loop would make the failure messages harder to read. A direct copy keeps the assertion order and the message text exactly as they are.

Nothing outside this class changes. The helper runs the same checks at the same point in each test: after the await on "LINE line1 0" in the join test, and after the loop of conference calls. So a passing or failing run should look the same as before, including which message shows up first when something breaks.